When a user buys the PA-COVID product from the insurance catalogue, the premium request carries package 696 but no sex. On the insurer details page the sex field stays disabled and does not respond to taps. Saving then keeps failing with the "sex required" error, and the user cannot get past the page. The sex field should become selectable whenever no sex is known, so the user can pick it and save the insurer. The end-to-end test should also follow the real path, from the catalogue card through the insurer page, instead of seeding the request by hand.

In QuotationPAInsurerFragment, edtSex is made non-focusable and disabled when the views are bound. Later, the fragment fills it in from the known sex code, which can set "F" and the female label. That only happens when a sex is known. When nothing is known, as with the COVID premium request the catalogue's PA-COVID card builds, the field stays disabled and has no click listener. The page still requires a sex on save, so the user sees the required_sex error and has no way to clear it.

The smallest fix that respects the current design is an else branch for the "no sex known" case that enables edtSex. I also register the fragment as edtSex's click listener alongside the other pickers. I keep the field disabled by default rather than always enabling it, because when the sex comes from the premium request it should stay fixed and match the priced quote. I also don't want a prefix choice to fill in the sex silently: the flow should make the user choose it explicitly. The fragment's onClick still needs a look to confirm it opens the BottomSheetSexDialogFragment for edt_sex and writes sexCode and the label back. If that case isn't there, I add it there too.

The existing paCovidWithApplicationForm test hides the bug. It seeds SingletonPA with a hand-built RequestCalPremiumPAModel and launches ProductPAActivity directly. I'd rather drive the real path. The test seeds a customer with a birthDate in Singleton, which the catalogue probably needs. It then starts InsuranceCategoryActivity, waits for recycler_insure_type to hold 10 rows, and taps row 5, the PA-COVID card. After that it picks up ProductPAActivity with startNext. The existing assertion that the calpremium/package POST contains packageCode 696 then checks that the card itself seeds the package. This needs the InsuranceCategoryActivity import.

After the quotation checks, the test opens the insurer page through btn_insurer and waits for it to load. It picks a prefix from the bottom-sheet dialog and fills in first name, last name, COVID ID card and email. The first save must report required_sex through the shown error, which shows the prefix choice did not supply a sex. The test then taps edt_sex, chooses row 1, checks that the field reads txt_female, and saves again. The activity should then be finishing, and SingletonPA's request quotation customer model should hold cusSex "F".

For edge cases, when a sex is known the field must stay disabled and pre-filled. The new click listener should not let a tap change it, and disabling the view should prevent clicks, but I'll confirm that onClick doesn't bypass that. The rest of the test, the COVID application-form part, keeps starting QuotationPAInfoActivity with its own intent. It should not depend on what the insurer page just saved, apart from the customer model now carrying "F".